Banner visibility in the home entrances `BannerDataObserver` is toggled with raw numbers like 8 and 0. Readers have to remember which visibility state each number means. The same pattern appears across the valmedex UI code. These calls should read clearly as "gone" and "visible" so the show/hide logic is obvious, with no change in behaviour.

The observer hides the banner container first, then shows it again only when `viewModel.getBanners()` is non-empty. Both steps call `setVisibility` with the literals 8 and 0 on `banner.mBannerView`. Several sibling files add comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain those numbers. That tells me the literals are the real readability problem. Using `View.GONE` and `View.VISIBLE` documents itself, so more comments are not the answer.

The constants have the same values, so the hide-then-show order and the empty-list result stay exactly as they are. This file only imports `FrameLayout` and `ImageView` from the widget package, so it needs `android.view.View` imported. The `defaultView` ternary just above still uses 0 and 8 and is probably worth converting in a later pass. No new test is needed beyond existing coverage. A banner test should still confirm the container ends up gone for an empty list and visible otherwise.